The image-picker screen's code is cluttered and hard to read. Every view lookup carries a redundant cast. The banner-ad helper names its container parameter "linearLayout" even though it takes a RelativeLayout, and calls its network selector "interId" when it really picks AdMob versus Facebook. The two media-query methods use the numbered cursor names cursor4 and cursor1, and an album title is converted to a string it already is. I want this tidied so the code says what it means, with no change at all to how the screen, ads or gallery loading behave.

Right now the activity's setup code looks up its recyclers, background image, done/back controls and banner container with findViewById and casts each result explicitly: RecyclerView, ImageView, RelativeLayout and so on. The three adapter Holder constructors do the same with itemView.findViewById for ImageView, TextView, CardView and RelativeLayout. findViewById is generic over View in the SDK and AppCompat versions this activity builds against, so the target type is inferred from the field it is assigned to. That makes the casts noise. I can drop all of them, including the one in the bannerads call, where inference comes from the RelativeLayout parameter type.

The bannerads helper is the most misleading part. Its container parameter is typed RelativeLayout but named linearLayout. Its int parameter is named interId, which suggests an interstitial id, but the method comment says it selects AdMob (0) or Facebook (1). I'm renaming them to adContainer and adType and updating every use in the body. That includes the two recursive fallback calls inside onAdFailedToLoad and the Facebook onError, which hand the container back in. The fallback logic itself stays as it is. The bannerLoad flag is checked and set before the one switch to the other network, and the string resources admobbanner1 and fbbanner1 are unchanged.

In the album-name adapter, onBind calls toString() on albums.get(position). Albums are filled with albumName, a String read from BUCKET_DISPLAY_NAME, so the element is probably already a String and passing it straight to setText is equivalent. The surrounding null check and the "Images" fallback stay, so a null entry never reaches setText either way. I'll confirm that albums is declared as a String list. If it isn't, the call won't compile without the conversion.

The two background media queries name their cursors cursor4 and cursor1. Each method has only one cursor, so the numbers carry no meaning. I'm renaming both to cursor, including every reference inside the do/while loop, the close calls after the loop, and the close calls in the catch block. I'm deliberately not touching the query selection, the LIKE pattern on KEY_BUCKET_NAME, the sort orders, the folder-path substring computation or the try/catch structure. This is a readability pass, and mixing behavioral changes into it would make it harder to review. The existing comments describing those behaviors stay accurate because nothing they describe changes.

Nothing outside this file should need to change. All renamed identifiers are method parameters or locals, and the bannerads signature keeps the same types and order, so any other callers still compile. It is still worth searching the project for other bannerads callers to be sure. The layout ids are untouched.

Verification is mostly compile-time: the build must succeed with the casts gone, though that does not prove the layouts' views have the inferred types. A quick manual or instrumented check should confirm several things. The picker opens and its three recyclers bind. Album names render, with "Images" for a null entry. A failed AdMob banner still falls back to Facebook exactly once, and vice versa. Album and image lists load in the same order as before.